On the phone, the control follow-up screen does not open the selection picker from the follow-up-type click, as the cultural follow-up screen does. Users of the phone control follow-up screen should get the same picker, with its result handled by that screen.

TypeSuiviClickListener builds the picker intent and then starts it only when adapter.context is an Act_SuiviCultural_Mobile. That call uses startActivityForResult with request code 1500. For any other host the click builds the intent and then does nothing. Act_SuiviControle_Mobile is another phone follow-up screen with the same flow, so a tap there is silently lost. I add an else-if branch for Act_SuiviControle_Mobile that starts the same intent under 1500. I keep 1500 because that is the code the screen's onActivityResult should read; I need to confirm that it does. I thought about casting to a shared base activity, but the listener already checks each concrete class one by one, so another explicit branch fits the existing pattern and keeps other hosts excluded.

The comment above the check has to say that both phone screens open the picker. ShowDialogClick gets a matching branch for Act_SuiviControle on the tablet. A test should click the type on the phone control screen and assert that the next started activity uses request code 1500. Then it should pick a row, probably through MovementJobTest.pickSector, which is now package-visible.